The default preferences write a bare 67 as the initial "topNote". Nobody reading it can tell which pitch that is, and it isn't tied to the sequencer's own note definitions. The default should be stated as a named pitch so it stays readable and consistent with the rest of the code.

When the defaults are reset, PrefsHandler writes a handful of option values, including topNote as the literal 67. That is a MIDI note number, and someone reading it has to work out which pitch it means. The sequencer module already defines named notes in com.alnetec.sequencer.note.Note, and G_4 probably stands for the same value. Referring to that constant makes the intent clear. The alternatives would be a local constant in this class or a comment next to the number, but either one repeats knowledge the Note class already holds. The same cleanup is going on elsewhere, where the volume defaults now point at InitialVol.

The stored value has to stay numerically the same. Otherwise existing users and code that reads topNote would get a different pitch. So I need to confirm that Note.G_4 really is 67 and is an Int constant that putInt accepts. The import is the only other edit needed in this file. A small test should reset the defaults and assert that topNote reads back as 67.